The hand-written data binding classes identify the viewModel variable by the bare literal 202 when dispatching setVariable and notifying property changes. That number silently breaks if the generated variable IDs shift. Bindings should follow the project's real viewModel ID instead.

Right now ImageTextBindingImpl.setVariable accepts a variable only when variableId equals 202, with a comment saying that is the viewModel variable. setViewModel then calls notifyPropertyChanged(202). The same literal appears across many sibling bindings, such as the partner, rewards and profile ones. If the viewModel ID ever stops being 202, for example after a variable is added or renamed in some layout, setVariable starts returning false. The model then never gets bound, nothing fails at compile time, and the rows just render empty.

The fix is to refer to BR.viewModel from com.fendatia.BR everywhere the literal appears, in both the check and the notification, and to drop the now-redundant comment. A per-file constant would still hard-code the number, so it is not enough. BR.viewModel should probably still be 202 today, so behaviour does not change. A test should call setVariable(BR.viewModel, model) and expect true, and expect false for any other ID.